AdModel is declared Serializable, yet writing one with Java serialization fails. It holds a JSONObject field, and the video material it carries is not serializable either. Ads need to survive Java serialization and come back with their material intact, so the video URL still resolves after a round trip.

Today AdModel implements Serializable, but its extraJson field is a JSONObject, and JSONObject does not implement Serializable. Any ObjectOutputStream write of an AdModel therefore throws NotSerializableException. The material it holds, a VideoMaterial, also lacks Serializable, so fixing extraJson alone would not be enough. That class has to implement Serializable too. I should check that its own fields are serializable as well.

Nothing writes to extraJson, so nothing is lost by dropping it from the stream. I'll mark it transient instead of converting it to a string form and back. One catch is that Java deserialization skips field initializers for a Serializable class, so a transient field would come back null. A private readObject that calls defaultReadObject and then assigns a fresh JSONObject keeps it non-null.

The test should serialize a model built with material("main.mp4"), read it back, and check that getVideoUrl still returns "main.mp4". It should also check that getPitayaCacheSize still returns 0.